The recipe registration classes wrap every stack size in a redundant cast, so each ItemStack is built with a count written as (int) (1) instead of just 1. This noise makes the recipes harder to read and review. The counts should be written as plain integer literals everywhere, with every recipe, smelting input, output, metadata value and experience amount left exactly as it is.

In the sandstone tiles recipe, load registers a shapeless recipe that turns one Blocks.field_150395_bd plus one sandstone tile into a mossy tile. It also adds a smelting rule that turns metadata 0 of Blocks.field_150322_A into sandstone tiles. Every ItemStack count there is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only clutters the line, and on the smelting line it sits next to the metadata argument, which makes the 1 and the 0 harder to tell apart.

The fix is to replace each (int) (1) with 1 and touch nothing else. The three-argument constructor keeps its metadata 0, and metadata 2 stays reserved for the bricks smelting elsewhere. The shapeless ingredient order and the 1f experience stay the same. Because the expression type does not change, the same ItemStack constructor overloads are chosen and the compiled behaviour should be identical. The same cleanup belongs in the sibling recipe classes: mossy bricks, mossy sandstone, plastoid block, moisture vaporator, death stick, and probably the rest of the recipe elements. No new test is needed. A check that the mod still loads with the same recipe and smelting registrations would confirm that nothing shifted.